The vehicle list tests duplicate navigation. VehicleListTest keeps its own private helper for opening the all-vehicles list from the dashboard, and the shared vehicleOptions helper repeats the same clicks inline. One assertion also checks non-null awkwardly. The test helpers should be shared and easier to read.

Today VehicleListTest has a private static openAllVehicles(MainActivity) that clicks R.id.third on the dashboard and returns next(main) as a Vechicel_list_activity. The base class AppTestCase does the same two steps inline inside vehicleOptions(row), just typed as a plain Activity. If the tile id or the navigation ever changes, it has to be fixed in two places. Other test classes that want the list would probably copy it a third time. So I'm moving openAllVehicles into AppTestCase as a protected static. That means importing Vechicel_list_activity there and having vehicleOptions call openAllVehicles(signIn()) before it waits for five adapter items. The private copy in VehicleListTest then goes, and its existing callers resolve to the inherited method with the same signature.

While in that file, I'm replacing assertNotSame(null, strip.getBackground()) with assertNotNull. Both pass exactly when the background is non-null, so nothing changes in behaviour. The assertion just reads directly. The import swaps from assertNotSame to assertNotNull, which is safe as long as nothing else in the file still uses assertNotSame. The tests themselves pin down the same behaviour as before.